The Robolectric tests each bring their own copies of the same helpers: collecting the visible texts of an activity, waiting until a condition holds, and logging in. These live in unrelated test classes like GoldUser and MainActivityStartTest. The tests should share one set of helpers, so fixes apply everywhere and tests stop depending on each other.

Right now BuyRecordListTest borrows GoldUser.settleUntil and GoldUser.texts. GoldUser.texts is just another wrapper around MainActivityStartTest.collect, which walks the visible views of the decor view and gathers the TextView strings. BookSyncListActivityTest carries the same wrapper, and BookmarkNoteTest reaches into BookDownloadTest.texts for it. GoldUser also repeats the login flow through LoginActivity, and settleUntil calls TestSupport.settle up to 10 times until the condition holds. So each test class depends on whichever other test happened to define a helper first.

I'm moving texts, settleUntil and logIn into TestSupport and deleting the private copies. Then BuyRecordListTest only needs its calls switched to TestSupport. GoldUser keeps what really belongs to it, prompt and gold, and so VipTest still calls GoldUser.prompt. The moved helpers should behave exactly as before: only visible views count, and the retry limit stays at 10. Existing tests like the buy-record ordering assertions are what pin this down. The other callers, such as BookDownloadTest and LoginActivityTest, probably need the same switch, and I still need to check them.